The GraphQL mapper and reader classes spell out `kotlin.jvm.internal.Intrinsics` in full every time they call it. Several classes do this, so the null checks and equality calls are long and hard to read. I want these classes to import the helper once and call it by its short name. Behaviour must stay the same.

Right now `LogoutDataMapper.map` takes the shared `LogoutMutation.LogoutData.reader`. It null-checks the incoming `ResponseReader` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(it, "it")` and then delegates to `read`. The sibling readers and mappers for Me, Logout and UpdateTicker follow the same pattern, and so does `MeQuery`. `MeQuery` uses the fully qualified name for `checkNotNullParameter` and `areEqual` as well, and those equality chains get very long. Nothing is functionally wrong. The verbosity just hides what each line does.

I'll add a single `import kotlin.jvm.internal.Intrinsics;` to each affected file and shorten the call sites. The method names and the message strings ("it", "reader", "__typename", "Operation.EMPTY_VARIABLES") stay exactly as they are, so any exception messages stay the same. I'm not replacing the checks with `Objects.requireNonNull` or removing them, because that would change the message. I should check that no class in the package is already named `Intrinsics`, which would clash with the import. While I'm in `UpdateTickerDataMapper`, I'll also fix the stale `c()` reference in its doc comment. Existing tests that parse responses should keep passing, and a null reader should still throw with the same message.